DynamicPresenter refers to RxJava through unclear names: the disposables field is typed `io.reactivex.disposables.a_2`, and the scheduler is `io.reactivex.e.a_2.b()`. These don't read as real RxJava API, so the presenter is hard to follow and probably won't compile. It should use the standard RxJava names, with unchanged behaviour.

The presenter keeps a `disposables` field built from `io.reactivex.disposables.a_2`. It fetches the dynamic condition list via `getDynamicConditionList(map)`, subscribing on `io.reactivex.e.a_2.b()` and observing on `AndroidSchedulers.mainThread()` so the callbacks can touch the view. I can't tell from these names which types or schedulers they mean. The field is used as a container of disposables, so `CompositeDisposable` is the intended type. For the scheduler, a network call should run on `Schedulers.io()`. The main-thread observation and the `ApiErrorHandler` subscriber stay as they are.

I'm writing the fully qualified standard names rather than adding imports, so the rest of the file stays untouched. The other DynamicPresenter needs the same field fix, and its `Schedulers.b()` in `getTags()` becomes `Schedulers.io()`. It's still worth searching the project for other unclear RxJava names. A test should check that the request subscribes on the io scheduler and delivers results on the main thread, and that the composite is cleared when the view detaches.